The product detail screen shows a buyer count ("N人已购买") taken from the server's detail response, overwriting whatever the screen showed for it. This count should no longer be shown or updated from the detail response. The tests that expect it need to stop demanding it.

Today, when the detail request finishes, the handler in ShopPddInfoactivity processes message 0. It calls bindGoodData(data), then sets the volume TextView to data.get("volume") + "人已购买". Only after that does it call updateCollectStatus("2"). The comment above this block mentions the buyer count alongside rebinding. I want the detail refresh to stop writing the buyer count. So I drop the setText on volume and trim the comment so it only describes rebinding followed by the status-only collect call that updates the icon through message 2. The rest of message 0 and bindGoodData stay as they are. Whether anything else still writes to volume needs a look.

Two tests assert the volume text after launching the detail screen: JsBridgeTest and ShopPddInfoactivityTest. Those assertions would now fail or be meaningless, so I remove them. In JsBridgeTest that leaves assertEquals unused, so its import goes too. ShopPddInfoactivityTest's imports probably need the same check. The remaining test still pins that the server's coupon_price appears in shopinfo_jiage_x within the wait window.